In the system message screen, a failed message fetch leaves the pull-to-refresh or load-more spinner running forever. Deleting a message removes its row from the adapter but leaves it in the activity's own message list, so later refreshes or pages can show stale data.

Right now the onFail callback of the message list request only switches mLoading to the no-network view when errCode is -1, or to the generic error view otherwise. It never tells mRefreshlayout that the request is over, so the refresh or load-more animation keeps spinning. The success path presumably finishes it already; that is worth a look to stay consistent. I decide which one to finish by comparing mPage with mDefaultpage. If they are equal, this was a refresh and I call finishRefresh. Otherwise it was a load-more and I call finishLoadMore. I also update the comment so it no longer says neither path finishes the animation.

For delete, when response.state is 0, the code calls systemMsgAdapter.remove(position), but mSysMsgList still holds the entry. I remove systemMsgAdapter.getItem(position) from mSysMsgList before the adapter removal, because after the removal the index points at a different item. Tests should check that a failure stops the matching animation for both page cases, and that after a delete the item is gone from both collections.